Menu pages reach the host through casts to MenuHost in many places, while the host that PlaylistController actually holds is moving to a MenuXlet type. Host calls such as showMenu and openChild should go through that host type throughout, so the menu code agrees on one host type and keeps compiling and running consistently.

In MovieVersionPage, two calls cast getHost() to MenuHost. One is showMenu(dialog), reached when the StreamSelectPage dialog has wantsCursor set. The other is openChild(parent, -1) in onRoot. PlaylistController is having its constructor parameter and getHost() return type changed from Window to MenuXlet. Sibling classes such as ConfirmablePage, MenuScreen2, PairSelector, RootMenu and MovieMenuScreen are switching their casts the same way. If this file keeps MenuHost, it will disagree with the rest of the menu code. It might also fail at run time if the host is no longer a MenuHost. I could keep MenuHost as an interface that MenuXlet implements, but the surrounding code is standardising on MenuXlet, so I'll follow that. I'm only changing the cast target; the call arguments and control flow stay the same.

MenuXlet probably needs to declare showMenu and openChild with the same signatures MenuHost had, and I should check that. Any remaining MenuHost references elsewhere in the project need the same treatment. A test should open a dialog with wantsCursor set and check that it is shown and that the current item activates with timeout 30. A second test should check that onRoot opens the parent with index -1.